Several activities still wrap the value from `modelJsonResult.getResult(...)` in an explicit cast to the type already named by the class argument. This happens in the PK result screen's `/game/fight/allocation` and `/game/fight/detail` handlers and in similar callers. The casts only add noise and IDE warnings. They should go, and behaviour should stay exactly the same.

In the response handler, `getResult(ModelSendFight.class)` and `getResult(ModelFightResult.class)` each get a cast in front of them. If `getResult` already returns a type inferred from its class argument, probably a generic `<T> T getResult(Class<T>)`, then these casts do nothing. The two-argument form used elsewhere, `getResult(PageRows.class, X.class)`, seems to allow assignment to `PageRows<X>` or `List<X>` in the same way. I still need to check that signature, because if it returns `Object`, dropping the casts will not compile.

Dropping the casts is the whole job. Wrapping or changing `getResult` is not needed. Null handling stays the same: `modelSendFight == null` still goes to `DialogUtil.pkfail`, and `initView()` is still called after `model` is assigned. The same cleanup applies to the push-star, crowdfunding and user activities, and to a redundant `(String)` cast on `getStringExtra`. The test is simply that everything compiles and these screens behave as before.